Tapping an official notice or activity in the system message list crashes the app when the message has no contextExt value. Such a message should be handled like any non-http link and show the existing not-supported toast, without crashing.

When a system message of type OFFICIAL_INFORM or OFFICIAL_ACTIVITY is tapped, the handler in SysMessageViewModel calls startsWith("http://") and startsWith("https://") on sysMsg.contextExt. It never checks for null, so a message without contextExt throws a NullPointerException right there. The existing comment says anything that is not an http or https address shows a not-supported toast. A missing value falls into that category, so the fix is to treat null as "not a link" and let it reach the else branch.

The simplest approach is a null check placed ahead of the existing prefix test, combined with short-circuit &&, inside the same condition. The two prefix calls still use the non-short-circuit |. That is harmless once null has been ruled out, so I leave it alone to keep the change small. An empty string already fails both prefix checks. A test should cover three cases: null contextExt shows the toast and does not navigate, an https value still opens, and an empty value shows the toast.